SignInApis builds its SignIn.API handle and client key from the project's own app.api Api and ClientKey types. Other code expects the standard Google Play services Api type, so the sign-in API cannot be passed where that type is required. It should expose the standard type.

Right now SignInApis declares signInApiClient as app.api.Api. In its static block it builds an app.api.ClientKey and passes it with signInApiKey to the app.api.Api constructor under the name "SignIn.API". The app.gms code that uses these is moving its imports to com.google.android.gms.common.api.Api and its nested Api.ClientKey. That makes the local field type wrong: callers that now take the Play services Api would no longer accept this handle. I will import com.google.android.gms.common.api.Api and use Api and Api.ClientKey in place of the app.api types.

I will not add a wrapper or a conversion from the local type. Keeping two parallel Api types only delays the split. The field names, the "SignIn.API" name, and the constructor argument order all stay the same. I still need to check whether SignInClientBuilder fits the builder parameter of the Play services Api constructor, and whether the remaining app.api users also move or become unused. A test should check that signInApiClient is a com.google.android.gms.common.api.Api and is still built from signInApiKey.